The splash screen that installs and extracts the built-in Bible module writes out the literal file name "bible_nlt_en.zip" three separate times: once when saving the module and twice when opening it. If one copy is edited and the others are missed, the app saves the archive under one name and then fails to find it. The module's file name should be defined once and shared, so every place that needs it uses the same value.

In SplashScreenActivity the background loading step calls BibleResManager.saveBuiltInModule with the string "bible_nlt_en.zip" and R.raw.bible_nlt_en. It then opens the same archive twice through BibleResManager.getFileFromZip, passing the same literal each time. The first pass reads the book names and the second loads each book. The three strings have to stay identical or extraction breaks, but nothing ties them together. The project already has a DataConstants class in utils, so I will add the zip name there and reference it from all three places. I prefer that to a private static final field in the activity because other code, probably in BibleResManager or elsewhere, may also need to refer to the module file. A shared constant keeps that path open. I will leave the raw resource id as it is, since the compiler already checks it.

This is part of a wider cleanup away from magic values. SaveReaderFragment gets the same treatment, using SoundPlayerForegroundService.ACTION_RESET_MEDIA and MainActivity.REQUEST_PICT_DELETE_SAVE_READER. The constant's value must stay exactly "bible_nlt_en.zip" so that a file already saved on a device is still found. Any other place that hardcodes this name still needs a check. A test should confirm that the module saved under the constant name can then be opened by getFileFromZip with that same name.